The blood-pressure device master's public methods have names that don't match what they do. Deleting history seems to call setUser, and syncing history seems to call deleteUser, so the manager reads as if it does the wrong thing. The names should describe each action, with no change in behaviour.

Today AOJ_BPManager's deleteBPHistoryData calls master.setUser. queryBPDeviceStatus calls readConfig, syncBPDeviceTime calls readSettings, and syncBPHistoryData calls deleteUser. The manager's own names are probably right, and the master's names are the misleading part. AojBpDeviceMaster also has readHistory, which seems to do a power-off. I plan to rename the master methods to deleteHistory, queryStatus, syncTime, powerOff and syncHistory. Then I point the manager at them. The manager's public method names stay as they are, so its callers are unaffected. I rule out adding wrappers that forward to the old names, because that keeps the confusing names around.

Each body stays the same, including the guard that calls onError(7002, ...) when the current call has type 5009. notifyDeviceReady calls readSettings, so it needs to call syncTime, and its comment should say "time sync". Any other callers of the old names, especially readHistory, still need a look. A test should check that each manager method enqueues the same command as before, and that the measuring guard still rejects calls.